Many canvas methods called from the game loop have names that do not say what they do. Four calls that each start one of the mini games (link, memory, coin, fish) read as generic resets. A helper reached whenever a move is blocked is called as if it stopped movement. Other names refer to "slots" where cards are meant, or to an intro where a mini-game timer is meant. Anyone reading the menu, card and movement paths has to open each method to follow the logic. Every method should carry a name that matches its purpose, with game behaviour left exactly as it is.

The loop thread drives almost everything through calls on `canvas`, and many of those names hide what the call is for. When `cursor2` picks a mini game, the code sets `inLinkGame`, `inMemoryGame`, `inCoinGame` or `inFishGame`. It then calls `initGame`, `resetBoard`, `restart` or `resetGame`. Those are four unrelated-looking names for what is plainly one job: starting the chosen mini game. `resetGame2` is worse. Going by the comment near the save-loading code, it resets the board and flags before `loadGame()` and `restoreState()`, so it is a play-state reset and not a second game reset.

Movement has the same problem. Every time `canMove(n)` fails, the fallback is `stopMoving(playerIndex)`. It is also called when `voidCount` is 3 and no shop is open, and when the up key is released while `voidCount` is 3 or 4. That looks more like stepping the walk animation than halting, though I still need to look at the body to be sure. `isInZone` guards entering `isWaitingInput` when up is pressed, so it probably checks that the player stands at an exit that can be used. On the card side, `findSlotInGroup`, `consumeSlot` and `playerStateAt` all deal with the selected card and with who occupies a target cell, and the "slot" wording misleads. `tickIntro` is called in mini-game branches, once right after `timeLeft` and `bonusDelay` are set, so it is the mini-game timer tick. `fixDuplicateSlot` follows the left and right cycling on the character screen, where it resolves duplicate control assignments.

I will rename each method in place. The new names are `startLinkGame`, `startMemoryGame`, `startCoinGame`, `startFishGame`, `resetPlayState`, `advanceWalkFrame`, `isAtOpenExit`, `findSelectedCard`, `consumeCard`, `occupantAt`, `tickMiniGameTimer` and `fixDuplicateControl`. I considered leaving the old names and adding comments, or adding thin wrappers with new names. Comments drift out of date, and wrappers leave two names for one thing, which makes reading harder. A plain rename keeps exactly one name and changes no behaviour.

The definitions live in `GameCanvas`, so the renames have to happen there too, along with any internal callers. `restartLevel` calls `resetGame2` and must follow. So must the comment about dropping the players, which names `resetGame2`. The same pass tidies several drawing helpers in the canvas: `paintMenu`, `drawPiece`, `drawPlayerEffect`, `drawArchiveResult`, `drawSellConfirmPage` and `drawItemShopPage`. Their call sites sit in the canvas's own paint code, not in this loop.

The risky edge cases are name collisions and missed callers. `resetGame` and `resetGame2` look alike, so I have to check that no other code still calls `resetGame` expecting the fish-game start once it is renamed. `restart` and `initGame` are generic enough that another class may call them, and I need to search for them across the whole project before removing the old names. Nothing about argument lists or conditions changes. The `occupantAt` checks against 1 and 0 and the `tileMap` bounds of 15000 and 16000 stay exactly as they are.

Since behaviour should be identical, the first check is that everything compiles with no reference left to an old name. After that, a quick run through the paths these calls sit on should pin it down. That means entering each of the four mini games from the menu and cycling characters left and right. It also means targeting cards 26 and 29 against other cards, selling a card, walking into a wall, standing at an exit and pressing up, and reloading a saved game so that the play-state reset still runs before the loaded data.